The SDK version checks in the media layout code compare against bare integers such as 17, 18, 19 and 16. The reader has to remember which Android release each number stands for, and a comment is needed to explain each one. The same style shows up in other video and player classes. We want these checks to state the API level they mean by its named release. Lint and readers can then see the intent directly, and the behaviour on every device stays exactly as it is now.

In MediaViewLayout, three places gate platform calls on the API level using raw integers. addOnWindowFocusChangeListener is used only when SDK_INT is at least 18. getRealSize is used when SDK_INT is at least 17, with a DisplayMetrics fallback. The system UI flags split on sdkVersion at 19 and at 16, with a low-profile fallback. None of these is a bug. The problem is readability and lint friendliness, because a bare number hides which release is meant and forces the surrounding comments to carry that meaning.

Each integer maps to a Build.VERSION_CODES constant with the same value: 18 is JELLY_BEAN_MR2, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 16 is JELLY_BEAN. Swapping them in keeps every comparison operator (>=) and every branch unchanged, so behaviour is identical. I won't wrap the checks in a helper. That would add indirection for a handful of one-line conditions, and the named constants alone give the clarity we want.

The hex flag values passed to setSystemUiVisibility stay as they are. Replacing them with View constants is a separate cleanup. The same mechanical rewrite applies in the other classes that compare SDK_INT the same way: NewBaseVideoController3, VideoStatistics, VideoUtils, MediaViewLayout2, SystemPlayerWrapper (23 becomes M) and MediaChooserFragment. In MediaChooserFragment the check is a strict > 21, and its comment says API 21 itself falls back, so it becomes > LOLLIPOP, not >=. There is no new behaviour to test. The one thing worth confirming is that each constant's value matches the number it replaces, so every branch is taken on exactly the same API levels as before.